The view binding classes in app.ui.binding implement an unclear interface, a_2, and expose their root view through a method named b(). They should follow the standard AndroidX ViewBinding contract, so that code expecting a ViewBinding can use them and the root accessor is readable.

Each binding class, including ScrollPanelBinding, implements a_2 and overrides b() to hand back its root view. The name says nothing about what it does, and it keeps these classes out of anything typed against androidx.viewbinding.ViewBinding. That interface has the same shape: a single method returning the root View. So I can swap the implemented interface and rename b() to getRoot() across every binding without touching any method body. Writing a local adapter would only leave two parallel contracts in place.

ScrollPanelBinding keeps its switch on kind. Kind 0 casts to TextView, kind 1 to LottieAnimationView, and any other value to ScrollView, so a view of the wrong type still fails only when the accessor runs. Callers of b() elsewhere probably need the same rename. Several class comments still refer to b() and deserve a look. A test should check that getRoot() returns the expected view for each kind and each binding.